The two runnables that carry ffmpeg progress from the worker thread to the video converter screen have vague names, ProgressUpdate and ProgressUiUpdate. They read like generic helpers and don't say they belong to the converter, which makes the progress path hard to follow. Give them names that state their converter-specific roles, with no change in behaviour.

Today publishProgress in VideoConverteractivity creates a new main-looper Handler on each call. It posts a ProgressUpdate built from the activity, the percent (totalSecond times 100 over duration, computed in double) and the seconds. That runnable then calls runOnUiThread with a ProgressUiUpdate, which writes the truncated percent into percentText and animates progressBar. Neither name tells a reader that these classes only serve this activity, or which one posts and which one touches the views. I'm renaming them to ConverterProgressPoster and ConverterProgressUpdater. While I'm in there, I'm making the poster's constructor parameter match its field name, seconds.

In this activity, the call in publishProgress changes to the new poster. The comment in the dialog setup that explains why percentText and progressBar must be assigned before ffmpeg reports progress should name the new updater. Nothing in the behaviour moves: the percent formula, the per-call Handler and the truncation all stay the same. I still need to search for other references to the old names. A small check should still hold: 65.5 seconds against a duration of 131 posts 50.0, and the label shows 50.